The zone-options flow still uses the legacy on-demand `ZoneOptions` type, while the rest of on-demand now works with the shared zone options model. The fetch, callback and fragment handling should all use the shared model, so that one type describes a zone's options everywhere.

In `AppBaseFragment`, `parkViewModel.getZoneOptions(internalZoneCode, ...)` is called with an anonymous `ZoneOptionsCallback`. Its `onSuccess` takes the legacy `ZoneOptions`, ignores a null result without navigating, and otherwise handles the options inside a try block. The same type change is being made through the chain. The Retrofit `getZoneOptions` call, `MitaVikRepo.getZoneOptions`, `ZoneOptionsHandler`, `ParkViewModel.resetModelForZone` and the `ZoneOptionsCallback` interface all move to `NewZoneOptions`. This fragment's override therefore has to follow, or it no longer overrides anything. Swapping the import and the parameter type is all this file needs, so I am not adding an adapter back to the legacy class.

I am leaving the `?.let` guard and the nullable parameter as they are. I still need to confirm that the nullable parameter is accepted as an override, given that the interface declares the parameter non-null. The new model renames at least one property: `OnDemandViewModel` now reads `spaceValidationFlag` instead of `isSpaceValidationFlag`. So any use of the options inside the `let` block needs checking against the new names. A test should pin down that a successful result still reaches the same navigation path. It should also confirm that a missing access code option comes through as `AccessCodeOption.NONE` from the `ZoneOptionsWT` mapping.